The configuration tool tests set and clear a pool-size entry under the key "jbo.maxpoolsize". That is not the name the application module pool property goes by; its proper name is "jbo.ampool.maxpoolsize". The tests should use the real property name when setting, removing and reading back the entry in a named configuration. That way they reflect how users actually configure the pool.

The tests run Configuration.main with "-name test.deptmodule.DeptApplicationLocal" and a key/value pair. They check that the value lands in the configuration entries, that passing the key alone removes it, and that DeployPlatform stays "LOCAL". A second test loads the rewritten XCFG and reads the value back through getConfiguration("DeptApplicationLocal", false). All of this uses "jbo.maxpoolsize". The tool probably stores any key it is given, so the tests pass with that name even though it is not the pool property's name. That means they do not show that a real pool setting round-trips.

I will replace the key with "jbo.ampool.maxpoolsize" everywhere it appears in these tests. That covers setting it to "5", removing it, and every lookup, so each lookup matches the key that was set. The assertions stay the same: "5" after setting, null after removal, DeployPlatform still "LOCAL", and "5" read back from the rewritten archive. Nothing in Configuration itself needs to change for this. I still need to check whether other tests or docs use the old key.